The shared click listener dispatches to several UI helpers: the calendar mode toggle, the clear-text icon, the dropdown icon and the password-visibility icon. Its code refers to those helpers through short, meaningless type, field and method names, such as `d_2.m`, `d_2.i(...)`, `a_2.h0` and `i2.a.j0`. Nobody can tell from reading it what each branch touches or why, which makes the listener hard to review or fix. The listener should read in terms of what those helpers are and do, with exactly the same runtime behaviour in every branch.

Right now each branch of the switch in GenericClickListener casts `target` to an opaque type and works on it through opaque members. Case 1 reads an int `m` from a `d_2` in the material datepicker package and calls `i(1)` or `i(2)`, swapping mode 2 and mode 1 and leaving any other value alone. Case 2 clears the edit text of `a_2` and then calls `i2.a.j0` with `a_2`, `a_2.h0` and `a_2.j0`. Case 3 hands the field's AutoCompleteTextView to a static `g3.n_2.d`. The default branch flips the transformation method based on `g3.s_2.d`. The logic is sound, but the names say nothing about it.

The need is readability. The names I'm giving come from what the code plainly does. `d_2` is the calendar holder whose `m` is the current selector, so it becomes MaterialCalendar, with `selector` and `setSelector`. The `a_2` field that every end-icon helper shares is the text field, so it becomes `textField`, and `h0` and `j0` become `endIconView` and `endIconTint`. The helper called after each change becomes `i2.Helpers.refreshEndIcon`. The g3 classes become ClearTextEndIcon, DropdownEndIcon and PasswordEndIcon, with `toggleDropdown` and `isPasswordHidden` for the static helpers. In case 2 the cast type and the declared type differ, so I keep that shape: the variable is declared as the base EndIconDelegate and the cast goes to ClearTextEndIcon.

This is only a rename, so I don't restructure the branches, merge the repeated refresh calls, or touch the order of operations. Clearing still comes before the refresh, the cursor is still captured before the transformation change, and it is restored only when `selectionStart >= 0`. The renamed classes, fields and methods have to exist under these names where they are declared. The same kind of renaming is going on in the consent, ad and callback code, and every other reference to these g3, i2 and calendar members probably still needs a look so the build stays whole.

A test should show that nothing changed in behaviour. Selector 2 should go to 1 and 1 should go to 2, while any other value is left as it is. Clearing should empty a non-null Editable and then refresh the end icon. The dropdown click should still toggle. The password click should switch between hidden and shown, put a non-negative cursor position back, do nothing when the edit text is null, and refresh the end icon only in the non-null path.